The helper class in the data manager package that converts market strings into market type codes and also sets stock names on views is called GuideHelper. That name says nothing about what it does, which is misleading wherever it is called. Please rename it so the name reflects its market-type and stock-display duties, and update every caller across the activities and fragments so the app still builds and behaves exactly as before.

The helper in com.talrevel.stock.data.manager is used for market-related work. In this activity's list adapter, setStockName fills holder.titleView with the stock name. In the click listener, toMarketType maps getDetailedMarket() to the value passed to WebPageLauncher.openStockDetail. Other screens call getStockTypeCode and getMarketType on it. None of that has to do with guiding users, so the class name misleads anyone reading the callers. The class seems to be mostly about market types, so I'm renaming it to MarketTypeHelper.

This is a pure rename. Method names and signatures stay as they are, and each call site only changes its class qualifier and import. I'm not splitting setStockName into a separate view helper, which the mix of responsibilities might suggest. That would be a bigger and riskier change than the naming problem calls for. In this file that means swapping the import and the two static calls. The same swap is needed in FundVirtualDateHistoryActivity, NewStockFragment, FundPortfolioActivity, FundFollowBuyActivity, USHotETFActivity, TransferPositionFragment, ChatWebViewFragment, and any other file that still uses GuideHelper. The class file itself gets renamed too. I'll search for leftover references, including any reflective or string-based ones, which a compile won't catch. The test that matters is a clean build plus unchanged behaviour. The same market strings should still produce the same type codes, and tapping a row should still open the same stock detail page.